In Now Playing, if I set a sleep timer of 15 minutes and then open the sleep menu again and pick "End of episode", the switch doesn't take properly: the earlier countdown should no longer matter, but it probably still runs out and acts on playback or the timer setting. The last choice should win. After switching to "End of episode", the timer should stay on end-of-episode and the episode should be left alone until it actually finishes.

The sleep setting is read back through SleepManager.getInstance().getSleepTime(), and "End of episode" corresponds to Constants.SleepTimer.END. My suspicion is that picking a timed option schedules a countdown on the main looper, and that choosing END afterwards changes the stored setting without cancelling that pending countdown. When it fires, it probably resets the sleep time or stops playback. I still need to check exactly where SleepManager schedules and clears the countdown. The fix belongs there: any new choice, END included, should drop whatever countdown is pending, rather than special-casing the dialog buttons.

The test needs to reproduce the user's sequence realistically. I wait for the podcasts feed, follow into NowPlayingActivity, and start the first episode with playOnDemand. Once an AudioEvent reports PLAYING, the listener removes itself, opens the sleep dialog via btnNowPlayingTimer and clicks btn15Mins, then reopens it and clicks btnEnd, then pauses with pauseResumeOnDemand. Pausing matters: it keeps the episode from finishing, so "end of episode" can't legitimately trigger during the test. After waiting until isOnDemandPaused, I assert the sleep time is END. Then I idle the main looper for 16 minutes, just past the old countdown, and assert both that the sleep time is still END and that the episode is still paused. Those two checks pin down that the stale 15-minute timer neither overwrote the setting nor touched playback.